The thread page test takes shortcuts no user can. It builds the PostActivity intent by hand, puts the thread in plate 1, and fires performClick straight on the like, collect and write-comment views. So it can pass even when the plate list never shows the thread or the buttons cannot be reached. The test should reach the thread the way a reader does, through the forum tab, the plate and the listed row, and then tap the buttons as a finger would.

Right now the test logs in and posts a thread to plate 1. It then creates an Intent for PostActivity with the tid extra and opens it directly. On the thread page it calls performClick on R.id.rl_forum_detail_like, rl_collect and img_write_comment. None of that checks that the thread shows up in a plate listing or that the list row leads to the post. I'll post into plate 2 instead, since the "兴趣爱好" plate the other tests open from the forum tab is probably plate 2. Then I go through openForumTab and clickText on "兴趣爱好", and open the plate with openHeld(nextStarted(main)).

The new thread may load late, so I wait until listItem(plate, title) finds it before clicking the row. I then check the started intent: its target should be PostActivity and its tid extra should match the posted thread. That pins down the wiring from the row to the post. The rest keeps the existing flow and the row checks on thread_likes and collections. I'm swapping performClick for the shared tap helper so visibility and reachability count, matching what ForumTabTest and PublishTest now do. clickText itself now sends list rows through the AdapterView's item listener. That matters here, because the plate's thread row is probably a ListView item with no click listener of its own.